When the update server reports an empty version string, opening the app should go on from the splash screen to the main screen, just as it does when no update is needed. It probably does not do this today: startup seems to stall or take the wrong path. Users should never be stuck on startup because of a blank version value.

On launch, `SplashActivity` probably asks the market server for the latest version and compares it with the installed one before deciding where to go. That comparison likely assumes a well-formed version string. An empty value is a realistic server reply, and it probably ends up neither routing to the update flow nor reaching `MainActivity`. The fix belongs in the splash and version-check code, which still needs a look. The intent is to treat a blank server version as "nothing to update" and fall through to the main screen.

For the test, I install version "1.0.0" and set the stub `MarketServer`'s "version" setting to an empty string. I reach into its `settings` map by reflection and hold the server's lock while doing so. I restore the old value in a finally block so other tests are unaffected. I then build `SplashActivity` and advance the main looper in 100 ms steps until some activity is started. I assert that it is `MainActivity` and not the update path. A null or whitespace-only version is a similar edge case, and it is worth checking that the fix covers it too.